The album page navigation and page label rely on a confusing expression that takes the ceiling of an integer constant. It hides the simple fact that there are ten pages (indices 0 to 9, labelled "1/10" to "10/10") and even needs a comment to explain itself. The arrows and label should read plainly and keep exactly the same behaviour.

In AlbumStage, both the previous-page and next-page handlers decide whether to show imgRight by comparing index against Math.ceil(9). updatePhoto builds the label as (index + 1) followed by "/" and then (int) Math.ceil(9) + 1. Math.ceil on an integer literal just returns 9.0, so the right arrow hides once index reaches 9, and the label always ends in "/10". The rounding does nothing, and the comment spends its space explaining that the ceiling is a no-op. That suggests it once rounded a real page count and was later frozen to a constant.

I'll compare directly against 9 in both handlers and write the label with a literal "/10". The comment then shrinks to just state that the last index is 9 across ten pages. The left-arrow check index > 0 and the page-turn calls stay as they are. Behaviour has to be identical at the edges: at index 8 the right arrow shows, at index 9 it hides, and the label at index 9 reads "10/10". A test should check those edge cases, plus "1/10" at index 0.